The notification settings screen tracks each option twice: once in the on/off switches and again in separate integer flags kept in step by change listeners, which are attached only after the server's values arrive. Saving already reads the switches, so this second copy does nothing useful and is one more place that can drift out of step or confuse whoever edits the screen next. I want the screen to keep one source of truth. It should show the server's values on load and save exactly what the switches show, with no change in what the user sees or what gets sent.

When the settings response arrives, the success handler reads the "rezultate" object. For each of the five options (joburi_noi, cautari_salvate, expira_maine, cv_accesat, cv_vizualizat), it sets the matching int field to 1 and checks the switch if the server reports true. It then attaches an OnCheckedChangeListener to that switch, which writes 1 or 0 back into the same field. The listener is attached after the switch is set on purpose, so loading never runs through it, and the handler sets the flag directly instead. That gives five anonymous listeners and five manual assignments, all of them copying state the switches already hold.

The field's own comment says that on save the flags are taken from the switches. If that is true, the listener-driven values are overwritten before they are ever used, and the whole mechanism is dead weight. It also bakes in an ordering rule, set first and then attach, that a future edit could easily break. I still need to check saveNotifications and confirm it assigns every flag from cc1, cc2, cc3, cc5 and cc6 before building the request. If it does, the cleanup is safe. If any flag is read without being refreshed from its switch, removing the listeners would change what gets sent.

I would rather delete the redundant path than tidy it up, for example by attaching all the listeners once in onCreateView. That would still leave two copies of the state. Reading the switches at save time means the value sent always matches what is on screen, whenever the user touched it. That includes toggling a switch before the server response arrives, a case the current code never covers because no listener exists yet. So the load handler only needs to call setChecked(true) when the server reports true. The five anonymous classes go away, and so does the CompoundButton import, since nothing else in the file uses it. I keep the int fields because the save path probably still fills and sends them, and I shorten their comment to say they are taken from the switches on save.

Some behaviour stays exactly as it is. When the server reports false, the handler still leaves the switch alone and never calls setChecked(false), so the switch shows whatever the layout gave it, presumably off. A JSONException still goes to printStackTrace. Nothing in the loading order changes apart from no longer attaching listeners.

A test should load a response with a mix of true and false values and check that the matching switches are checked. It should then toggle a few switches, trigger the save, and check that the request carries 1 or 0 for each option exactly as the switches show. A second case should toggle a switch before the response arrives and confirm that the value saved still follows the switch.